Logging in the SDK and pay modules goes through a helper named Logger2, an unclear name that sits beside other logging call sites. All code should use one consistently named logger, Logger. Nothing should change in what gets logged or at which level.

In ChatFragment the image-save progress callback logs each progress value through Logger2.logDebug, with Logger2 imported from com.evdavan.sdk.util. The same helper shows up in many other classes: AccountManager, BaseLoginActivity, EvdavanCallNative, NetworkClient, BaseResultTask, LoginManager and PayApi. Those classes also call logWarning, logError and logWarningWithThrowable on it. The goal is a single logger name, so I am switching every call site to Logger in com.evdavan.sdk.util. I keep the method names, tags and message text exactly as they are. Only the class reference and its import change.

Logger has to provide every static method used here with matching signatures, and I still need to check that. Logger2 may also be referenced in files I have not touched yet. A project-wide search for Logger2 should come back empty afterwards. The real test is a clean build, plus debug output in ChatFragment's progress callback that is the same as before.